Reading large-object columns back from a local result set does not work. A caller can write text and binary data with setClob, setBlob, setCharacterStream and setBinaryStream on a prepared statement. Reading that data back with getClob, getBlob, getCharacterStream or getBinaryStream throws SQLFeatureNotSupportedException. Only getString and getBytes succeed. The four getters should work by column index and by column label. A SQL NULL should come back as null. Code that reads document-style columns through the standard JDBC accessors should then work without special-casing this driver.

In LocalResultSet, getBlob, getClob, getBinaryStream and getCharacterStream, for both the int and the String overloads, are one-line stubs that throw SQLFeatureNotSupportedException. The class already has working getString and getBytes. getBytes converts the stored value: for a non-byte value it falls back to o.toString().getBytes(). The label-based getters follow a steady pattern of calling findColumn(columnLabel) and delegating to the index version. The data is in the row. Only the LOB-style accessors are missing.

The values behind these columns are already materialized in memory. So I do not need a real locator-backed Blob or Clob. I will build on the existing scalar getters. getBlob wraps getBytes in a javax.sql.rowset.serial.SerialBlob. getClob wraps getString in a SerialClob built from its char array. getBinaryStream returns a ByteArrayInputStream over getBytes. getCharacterStream returns a StringReader over getString. The label overloads delegate through findColumn like the other label getters. I could write custom Blob and Clob classes or read straight from getValue. But the Serial* classes are in the JDK and already implement getSubString and getBytes with JDBC's 1-based positions. Routing through getString and getBytes also keeps type conversion in one place, so a text column read as a Blob behaves like getBytes does today. The old stubs have to go from the unsupported block, or the class would have duplicate methods. Two imports are needed for the stream and reader types and two for the serial types.

NULL needs care. SerialBlob and SerialClob throw if handed null, so each method checks the result of getBytes or getString and returns null when there is no value. That matches what the JDBC contract expects for a SQL NULL. Calendar overloads, getAsciiStream, getUnicodeStream, getRef and getArray stay unsupported. Only the four LOB getters in each overload pair change.

Round-tripping binary data also depends on the write side. A byte[] parameter has to become a SQL literal the engine accepts, not a quoted toString. So StringFunc.formatSQLValue needs a branch that emits X'hex' using HexFormat, and the Javadoc on Parameter.toSQLString should say so. Alongside this, the prepared-statement setter rejects a parameter index below 1 with an SQLException rather than growing the list oddly. Parameter collection in PTreeBuilderValidater should skip ASTParam nodes that already carry a reference, so nested selects do not double-count parameters. I should check that the i18n key UnityPreparedStatement.InvalidParameter exists in the resource bundle.

The test should insert one row through setCharacterStream and setBinaryStream, and another with a NULL body and bytes set through setBytes. Then it reads both rows back. On the first, getClob(1).getSubString(1, 4) should return "more". getCharacterStream(1).read() should return 'm'. getBlob(2).getBytes(1, 2) and getBinaryStream(2).readAllBytes() should both return {4, 5}. On the second, getClob and getCharacterStream should return null, and getBlob(2).getBytes(1, 3) should return {9, 8, 7}. That last check confirms the hex literal path end to end. The test method must now declare Exception, since the stream reads throw IOException.

I expect no change in behavior for callers already using getString and getBytes, because the new methods only wrap them. One point to note is that getCharacterStream and getClob read text through getString. So a binary column read that way gives whatever getString produces for it today.